Hats rendered in a display case with the sword skin leave their tilt-and-rotate transform on the GL matrix stack, which skews the parts drawn after them. Separately, the wings on the WEST face do not mirror each other. Both should render correctly and symmetrically.

When the render type is DISPLAY_CASE and the skin type is SWORD, the current code translates and rotates the matrix without pushing first. Every later part drawn in the same call inherits that translation and the two 45-degree rotations. The part already ends with a single pop guarded by pushedMatrix, so the cleanest fix is to push before the sword transform and set pushedMatrix to true. The existing pop then undoes the transform. I still need to check that nothing else sets pushedMatrix on this path, because that would unbalance the stack, and that the matching pop fires for this branch.

In the wing facing switch, WEST currently rotates +angle about the X axis, while SOUTH uses -angle about Z. Per the old comment, the other wing uses a Z rotation there, so the two sides never mirror. Switching WEST to -angle about Z makes the pair symmetric. A visual check should confirm that the sword tilt stays inside its own part in the display case and that the WEST wings flap as mirror images.